The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings, including the one for the topic image panel layout, probably fail to compile. Every binding should refer to its view ids in the standard way, so the project builds and each binding still finds its views. Required and optional lookups, and the missing-id reporting, should keep working exactly as they do now.

In `WidgetTopicImagePanelLayoutBinding.bind`, each required view follows the same pattern. It stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null, so the id that was missing can be reported. The optional views (`indicator`, `ivLeft`, `ivRight`, `rrlViewPager`) pass the id inline and may stay null. Every one of these ids is written as `R.ViewIds.<name>`. Android generates view ids on the nested class `R.id`, so the likely cause is simply a wrong class name. The ids themselves, such as `btn_collected`, `cl_expand`, `rrl_viewPager` and `viewPager`, look correct as written.

The smallest correct fix is to replace `R.ViewIds` with `R.id` at every reference and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the real generated class behind a name nothing else expects, and it would need upkeep whenever a layout gains an id. The control flow stays exactly as it is: the order of lookups, which views are required and which are optional, and the `break missingId` behaviour. Mixed-case names like `rrl_viewPager` and `viewPager` need care, because they must match the layout XML exactly.

The same wrong prefix appears in other bindings as well, including `ItemPartRecommendQuestionOneBinding`, `IncludeInputVirtualClassroomBinding`, `FragmentAddClassBinding` and `CameraPanelViewBinding`. They need the identical change, and I should search the project for any remaining `R.ViewIds` uses. The main check is that the project compiles. Beyond that, a test should inflate the layout and bind it to confirm that every view resolves. A second test with a required view stripped out should confirm that the `missingId` path still names that view's id.